When the feed's item list is replaced with a new one, the view does not refresh properly if it already had items. Old rows can linger or animations misbehave. A separate cache of card view properties also never actually gets set up. The whole feed should update correctly on every replacement.

The setter that takes the new items assigns `this.items` and then calls `notifyItemRangeInserted(0, this.items.size())`. The comment next to it admits this only fits a feed that was empty before. When older items are replaced, RecyclerView is told that the new count was inserted on top of what it already tracks. Its idea of the item count then drifts from `getItemCount`, which can mean stale rows, wrong animations or an inconsistency crash. A precise diff would need the old list kept around. Since the whole list is swapped, `notifyDataSetChanged()` is the honest signal. Stable IDs are enabled, so RecyclerView can still keep the views for items that stay. I also remove the misleading comment.

Separately, the constructor does `new HashMap<>()` and throws it away, so `cvPropertiesCache` is probably left null. I assign the map to that field. A test should replace a non-empty list and check that the adapter's count and the bound rows match the new items. It should also check that the cache field is not null after construction.